On the add-key screens, both the password-key screen and TxAddOrModifyBleKeyActivity, the top-right confirm control does not clearly say what it does. Users should see an explicit "Save" label on each screen, so that the action that commits the new key is obvious.

The add-key test in KeyManageFragmentTest already builds both add screens. One is `add`. The other is `bleAdd`, a TxAddOrModifyBleKeyActivity started with `modifyType` set to ADD and the lock's mac. The test checks layout details such as whether `bottom_et` is shown. It never checks the text of the confirming control in the title bar, `R.id.right_tv`, so that label can be missing or vague and nothing fails. The wanted behaviour is that each screen names its confirming action. I am pinning it by reading `right_tv` as a TextView on both activities and asserting that its text is exactly "Save".

Comparing the literal string under Robolectric's default English configuration is the most direct check. It depends on how each activity sets `right_tv`, probably in its title-bar setup, so that code still needs a look. Only the test file changes, which means that if either screen does not already read "Save", the test fails and shows the gap. The TextView import is the only other addition the test needs.